The dialog builder class DialogWrapper2 has a name that says nothing about what it does, and it sits confusingly close to DialogWrapper, which is imported in the same files. It should get a name that says what it is for, across every caller, with no change in dialog behaviour.

In this activity the link-click handler builds a dialog through DialogWrapper2.Builder. The dialog offers Yes, which returns the URL to the caller; Follow, which opens the URL here; and No, which does nothing. The class name is the problem. The "2" suffix hides that it is a builder-backed dialog factory, and DialogWrapper is imported right next to it, which invites mix-ups. I rename the class to DialogFactory rather than merging it into DialogWrapper, because both are still used side by side and folding them together would change behaviour. A rename keeps the change mechanical.

Every import and every Builder use has to move over. That includes TutorialDialog, CoordinateInputDialog, RouteDialog, SorterDialogs, ChartDialogs and the other list activities. Some declare variables of the type itself, such as the result of create(), and those need updating too. The class file itself probably changes as well. A local variable still called dialogWrapper2 can stay as it is. No behaviour change is intended, so a clean compile plus a check that the URL dialog's three buttons still act the same is enough.